The report screen's close button in the top bar is only an icon with an accessibility description. When the icon is a placeholder it gives sighted users no clue what the button does. The button should also show its word, "Close", next to the icon.

At the moment TopBarViews wraps the close icon in an IconButton and passes closeDescription only as the Icon's content description. The word reaches screen readers and never appears on screen. The checker test in CheckerJobsTest confirms this. It searches the semantics nodes for a ContentDescription equal to R.string.close and does not look at the visible texts. I plan to use a TextButton holding the icon, with its description set to null, followed by Text(closeDescription), whenever a description is given. When closeDescription is null the IconButton stays, so bars without a word keep their present look. I'm clearing the icon's own description so the word isn't announced twice.

The test then has to change. The close word now shows up as a text node and is no longer a content description, so the lambda should just check that getString(R.string.close) is in texts(a). The test comment should say "shows" rather than "reads". The top-bar KDoc needs to mention the word as well. The test should confirm that the word is visible on the report screen.